The calculator's expression parser and evaluator no longer build against the `Operation` enum. It now exposes each operator's symbol and precedence only through `getSymbol()` and `getPrecedence()`. The parser still reads them as plain properties. The exponent conversion in the power branch also uses a form that should be replaced with the Kotlin-idiomatic integer conversion. Until this is fixed, the calculator feature can't compile or ship.

The parser should work with the enum as it now stands. It must behave exactly as before: same validation rules, same operator precedence and left-associativity, same division rounding, same absolute-value and power results.

The `PolandNation` object does three jobs. It validates an infix string, rewrites absolute-value bars into an `Operation.ABS` symbol followed by a parenthesised group, and converts the expression to suffix form with an operator stack. It then evaluates that suffix list with `BigDecimal`. Every step identifies operators by comparing strings against `Operation.X.symbol`. The shunting loop compares `getOperation(...).precedence` values, and `isOperator` filters `Operation.values()` by symbol while excluding `OTHER`. All of these reads assume `symbol` and `precedence` are properties. The enum is now meant to be read through `getSymbol()` and `getPrecedence()`, so each of those accesses has to change. I'll confirm this against the `Operation` declaration before editing. The point is that the enum's current shape, not the calculator logic, is what breaks the file.

The alternative would be to put `symbol` and `precedence` back as properties on `Operation`. The enum is shared, though, and other callers probably already use the accessor functions. Switching this one consumer to the calls the enum offers is a smaller and more local fix. It changes no logic, only how each value is fetched. Every comparison keeps its operator and operands, including the `>=` in the precedence loop that makes operators left-associative.

Some places need care. The `when(it)` in the evaluator and the `when(symbol)` in `getOperation` use the symbols as branch conditions. Function calls are allowed there because Kotlin `when` branches take arbitrary expressions. `isOperator` calls `.toString()` on the symbol before comparing. That is redundant if the symbol is already a String, but harmless, so I keep the comparison shape and only swap the access. The validation rules also read `MUL` and `DEV` symbols: no multiply, divide or close-bracket right after an open bracket, and no divide directly followed by `'0'`. These must go through the getters the same way, or the file still won't build.

The power branch currently calls `intValue()` on the exponent `BigDecimal`. In Kotlin, the natural conversion on a `Number` is `toInt()`, and I'll use that. The behaviour stays the same. The exponent is still truncated to an Int before `b.pow(...)`, so a fractional exponent behaves as it did, and a negative exponent still reaches `BigDecimal.pow` with whatever that does. I'm not changing either of those cases here.

Beyond this file, I should search the rest of the project for other Kotlin code that reads `Operation` symbols or precedences as properties. Any such place probably needs the same treatment. It also needs a check whether `OTHER`'s symbol is still distinct from the real operators, since `isOperator` and `getOperation` both rely on that.

Tests should lock down behaviour, not the accessor style. `8-3-2` must evaluate to 3, which covers left-associativity through the precedence comparison. Division must keep the documented rounding: `1/3` gives 0.33333333 and `2/3` gives 0.66666667. `3-4` should give -1, and multiplication should bind tighter than addition. A power case should check the exponent conversion, and an absolute-value expression using the bar syntax should check both the rewrite and the single-operand pop. On the validation side, a divide followed by `0`, a multiply or divide right after `(`, and an empty `()` should all still be rejected.